The supervise controllers fail to compile against the upgraded framework. The shared grid and response model classes have moved to new packages, and the servlet API is now the Jakarta namespace. This controller must build and behave as before on the new stack.

This keyFactor controller imports LayuiGridData and ResponseData from cn.belrilia.core.framework.model and HttpServletResponse from javax.servlet. After the framework upgrade those packages probably no longer resolve. LayuiGridData now sits under cn.belrilia.rho.core.framework.model. ResponseData now lives in cn.belrilia.framework.core.domain. The container expects jakarta.servlet types, so the javax imports break compilation and the export method signatures. The fix is to repoint the imports only. The simple class names stay the same, so method bodies and return types need no edits. I prefer this to adding shims or type aliases in the old packages, which would keep the legacy layout alive. The other controllers in the module need the same import swap. PageParam, IdParam and javax.validation imports move the same way where used. Some still import cn.belrilia.core.framework.utils classes such as EasyExcelUtil; those probably remain and need checking. A test should confirm the module compiles and that an export endpoint still writes to the response.